In TestFragmentActivity, the swipe-back edge orientation is set with the bare number 1, and the nearby comment repeats that number. Readers cannot tell which edge is meant without looking elsewhere. The call should name the left edge explicitly, so the intent reads clearly and survives changes to the numeric values.

In onCreate, after super.onCreate has set up the swipe-back layout, the activity calls getSwipeBackLayout().setParallaxOffset(0.5f) and then setEdgeOrientation(1). The literal 1 presumably selects the left edge, but nothing in the line says so, and the comment only restates "the value 1". I'll replace the literal with SwipeBackLayout.EDGE_LEFT from the project's own fragmentation package and import that class. I'll also reword the comment to name EDGE_LEFT. I still need to confirm that EDGE_LEFT really equals 1 there, so that behaviour does not change.

Adding a local constant in the activity would be the other option, but that just duplicates a value the layout class already owns. Referencing the layout's constant keeps a single source of truth. The parallax offset stays as it is. A test, if any, would check that after onCreate the layout's edge orientation equals EDGE_LEFT.